The executor type used across the watch face and launcher code goes by an opaque name, `ofr`. Readers cannot tell what it provides. It should be referred to everywhere, this engine's field and constructor included, by a name that says it is a listening executor service.

SwitchingWatchFaceEngine keeps a public final `executor` field typed as `ofr`, and its constructor takes one alongside the ambient and interactive engine providers, the backend and the preferences. The name carries no meaning. Elsewhere the same type is implemented by TaggedExecutorService and NamedExecutorService, and it is handed out by the executor provider's getters (getUiExecutor, getBackgroundExecutor). It is probably a ListenableFuture-style executor service. I am renaming the type project-wide to ListeningExecutorService rather than adding a wrapper or alias, because the type is referenced as a field, a parameter, a cast target and an implemented interface. Only a rename keeps every one of those consistent without extra indirection.

In this class the change is limited to the field type and the constructor parameter type. The assignment logic and the other fields stay as they are. Every caller that constructs this engine, and anything reading `executor`, has to pick up the new type, so the injection or provider code that builds it still needs a look. No behaviour changes, so the main check is that the project compiles. Existing tests that build the engine with an executor should keep passing unchanged.